The product search job test has broken now that the brand spinner on the product information search screen lists only the signed-in user's brands. The test never signs in, so the spinner no longer holds the brand it used to pick, and the search it drives does not run as intended. The test needs to run as a real dealer account and select the Fieldline brand, so it keeps covering the search flow end to end.

Right now `setUp` starts the `StubServer` and initialises the `NetworkFactory` network manager from `services.properties`, and then the test goes straight to the search activity. It fills in the serial and the model "TR-450", calls `brand.setSelection(1)` and clicks the search button. Since the brand spinner is now built from the signed-in user's brands, having no session means the spinner probably lacks the brand the stub server expects, so index 1 points at the wrong entry or at nothing.

I'll sign in during `setUp` through the real `LoginTask`, not by faking a session another way, so the test goes through the same path the app uses. I pass a `Bundle` with loginId "dealer1@example.com" and its password to `onDoLogin`, using a throwaway `AppCompatActivity` built with Robolectric. The callback flips a flag. Because the login is asynchronous, I poll up to 400 times, sleeping 25 ms each time and idling the main looper, which matches the wait loop the test already uses for the search. That needs imports for `Bundle`, `AppCompatActivity` and `LoginTask`. For dealer1 the brands are Agri Brand, Fieldline and Agri, which puts Fieldline at index 1, yet the selection becomes index 2, and a comment names Fieldline. If the spinner has a placeholder first entry, or a different order, that index would be off, so I still need to check how the adapter is built. The loop ends without failing if login never completes, so the assertions on the launched view activity are what really catch that.